On the add/edit schedule screen, the chosen status (ON/OFF) is lost after a visit to the recurring-days screen. When a user picks "OFF" for a new schedule, opens recurring and comes back, the status shows ON again. An existing schedule's status falls back to its saved value instead of the one just picked. So users must set the status last, or they save the wrong action. The status chosen on the screen should survive that round trip, both when adding and when editing.

The fragment builds its status display each time its view is set up. For a new schedule it always writes the ON label, sets selectedStatus to 0 and calls viewModel.saveNewTimerCondition with STATUS "ON". For an edit it reads editSchedule?.isStatusOn and sets the label and selectedStatus from that. Going to the recurring screen and back probably recreates the view while the fragment instance stays alive. So this setup runs again and overwrites what the user picked. For a new schedule it even re-saves the ON condition over an OFF the user already stored.

The fragment already keeps selectedStatus as a field, so the pick outlives the view. What's missing is a way to tell first setup from a rebuild. I'll add a statusInitialized field and set it once the status block has run. On later runs, the edit branch takes its on/off from selectedStatus == 0 instead of the schedule. The new-schedule branch only redraws the label from selectedStatus and skips the default save, which leaves the user's saved condition alone. Restoring from savedInstanceState would not help here, because the fragment isn't destroyed on this trip. A plain member flag matches how selectedStatus already lives.

The test should pin down both flows. When adding, pick OFF, then visit recurring, then check tv_status still reads "Mati" before saving. When editing, switch to ON, open and close recurring, and check "Hidup". After saving, the backend timer's functions should carry true. The test also sets the status before recurring now, not after. It keeps the later disable toggle. Its comment should just say that an edit saves the schedule as enabled, and drop the old note about the list sending switch states on its own.